In BitsGraphics and BitsRenderState, the Rect field named `color` isn't a colour at all. The reset code sizes it to Screen.width and Screen.height, so it's really the viewport rectangle. The name sits right next to the real `clearColor` array and confuses anyone reading or extending the render-state code. Rename it so it says what it holds, with no change in behaviour.

Right now BitsGraphics has a protected Rect called `color`. It starts all-zero, and the reset path sets its x and y to 0 and its width and height to Screen.width and Screen.height. When bit 1 of the flags is set, the state-saving code copies its four fields into `s.color` on a BitsRenderState. Nothing in it looks like RGBA. It is a screen-sized rectangle, which points to a viewport. The bit comments say "1 color, 2 clear color" and "5 saves color and translation", which invites the reader to mix it up with `clearColor`. So this is only a naming fix. I'll rename the field to `viewport` in both classes and update those comments to match. I'll leave the bit layout, the copy order and the reset values alone.

The field is protected in BitsGraphics and public on BitsRenderState, so the rename spreads past this file. Subclasses of BitsGraphics, the restore path that reads state back, and any outside users of `BitsRenderState.color` still need a look so nothing is left pointing at the old name. The compiler should catch most of them. Renaming is better than a short comment because the misleading name shows up at every use site. A test should check that after reset the viewport matches the screen size, and that a save with flag 1, or with 5, copies all four viewport fields into the saved state.